The tag discover list and the timeline each trigger and dismiss their loading indicator through custom `ShowLoadingView`/`HideLoadingView` calls on the pull-to-refresh list. I want both to use the pull-to-refresh widget's own refreshing state, so the spinner behaves the same way the pull gesture does in both screens.

Right now, when a load starts, the fragment sets the last-updated label through `getLoadingLayoutProxy()` and then calls `discoverPullList.ShowLoadingView()`. In the task's `onPostExecute` it always calls `onRefreshComplete()`, and when `previousCursor != 0` it also calls `HideLoadingView()`. So there are two parallel ways of showing progress. The custom pair probably does not line up with the refreshing state the list already tracks. I want to drop the custom pair and rely on the widget's standard API: `setRefreshing()` when the load starts, `onRefreshComplete()` when it ends.

I replace the call one-for-one rather than deleting the branch. That keeps the `previousCursor != 0` structure intact. It leaves a second `onRefreshComplete()` right after the unconditional one, which is probably harmless but worth checking. TimelineFragment has the same pattern and gets the same edit. Other callers of `ShowLoadingView`/`HideLoadingView` in the project still need a look. A test should confirm that both an initial load and a load-more show the refreshing spinner and then leave it cleared once the task finishes.